Several sprite fields in the bubble game scene have names that say nothing about what they draw. switchSprite holds the arrow marks, switchSprite2 the gauge icon, processSprite the score digits and buttonSprite the floating score digits. Readers of the scene and its helpers (flag panel, score display, bubbles, floating score) keep guessing. Some draw calls also pass Paint.ANTI_ALIAS_FLAG, sometimes OR-ed with itself, as what looks like a position or anchor argument, and a few lines do nothing. Please make this code read honestly. Nothing on screen should change.

The scene loads a set of Animation objects in its setup code. Each one pairs resource data with a bitmap. The field names don't match what gets loaded. switchSprite takes cannon_1 with the arrow bitmap, and FlagPanel and Bubble use it to draw a mark at launcher positions or over a bubble. switchSprite2 takes help/help_bm and is only drawn by the timer gauge as its icon. processSprite takes hc_mascot/mans, and ScoreDisplay uses it to draw score digits and a separator frame. buttonSprite takes dots/dots_bm, and FloatingScore draws its rising digit glyphs from it. I'm renaming them after their roles: flagMarks, gaugeIcon, scoreDigits and floatingDigits. The field declarations, the loads, the nulling in the teardown method and the gauge drawing code in this scene all follow.

The fields are package-private, not private. That means other classes read them directly: FlagPanel through screen, ScoreDisplay through context, Bubble through board.game, and FloatingScore through owner.game. Those sites have to change at the same time or the build breaks. I'll search the project for the old names rather than trust a list from memory, because anything I miss only shows up as a compile error. I'm doing a plain rename and not adding getters. Every caller already reaches in directly, and changing access is a separate decision from making the names readable.

The second oddity is the last int argument to drawText and drawAlignedInt and the fourth argument to drawRotated. In several places it is Paint.ANTI_ALIAS_FLAG, and drawText sometimes gets Paint.ANTI_ALIAS_FLAG | Paint.ANTI_ALIAS_FLAG. Elsewhere the same parameter takes 9, so it is probably an alignment or anchor code rather than a paint flag. The Android constant equals 1, and OR-ing it with itself is still 1. Writing the literal 1 keeps the value the renderer receives exactly the same and stops suggesting antialiasing is being asked for. I considered a named alignment constant. But I don't know the renderer's encoding well enough to name it correctly, and a wrong name would mislead in a new way. So 1 it is, matching how 9 is already written.

A few cleanups sit in the same code. bonusText.length() runs right after assigning "BONUS" and its result is discarded, so it can go. hudPanel.start(1 * 1000) becomes 1000. The fully qualified android.graphics.Paint.Style.FILL can use the Paint already imported in this file. The (BitmapSprite) null cast in the result screen's drawAlignedInt call looks redundant. But if drawAlignedInt has another overload whose first parameter is a reference type, removing the cast makes the call ambiguous. I need to check the overloads before dropping it.

There are edge cases worth a look. The Paint import must stay, since Paint.Style still uses it. The getString(2131034120) literal is untouched here. Behavior in every sceneType branch and the GAME_LOGO state should be identical, because only names and equal-valued expressions change.

No existing test is likely to cover rendering. What a check should pin down is that the project compiles with no remaining references to switchSprite, switchSprite2, processSprite or buttonSprite. A quick run should also confirm that the arrow marks, the gauge icon, the score digits with their separators and the floating score digits all still appear where they did, with the header text and title images aligned the same.